Parameter null checks across the app go through an unclearly named helper, R4.j_2.f, with the parameter name first and the value second. That is hard to read and search. Every such check should use the standard Kotlin intrinsic null-check instead, so the intent is obvious.

In DismissCallback.invoke, both branches null-check their argument with R4.j_2.f, passing the label string first and the value second: "value" for the swipe value and "$this$KeyboardActions" for the keyboard-actions receiver. The name says nothing about what the helper does. The same call shows up in many classes, including listeners, constructors, view models and composable lambdas. I'll switch each one to Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order. The label strings stay exactly as they are, so any resulting exception message should carry the same parameter name. I'm not adding a local wrapper, because readers already know the standard call.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where R4.j_2 was imported directly, as in RingtoneMetadataLoader, that import goes. The comment in TagEntry that names the helper gets updated too. I still need to check whether anything else uses R4.j_2.f before deciding its fate. A test should confirm that passing null raises an exception naming the parameter, and that the Settled branch still returns false.